The API v2 topic listing fails when the user's department has no topic details to show. It should return an empty "solution_topics" list with the normal success message instead of erroring. Separately, looking up a form method that does not exist walks past ActionForm instead of stopping there. That lookup should stop at ActionForm and report the missing method cleanly.

In getFormMethod, when getDeclaredMethod throws NoSuchMethodException, the code compares formClass.getSuperclass().toString() against the plain name "org.apache.struts.action.ActionForm". Class.toString() adds a "class " prefix, so the comparison never matches and the recursion keeps climbing. Past ActionForm it reaches Object, whose superclass is null. The next getSuperclass() call then probably throws a NullPointerException, and the caller never sees the NoSuchMethodException. Comparing getName() instead matches the bare class name, so the search stops at ActionForm and rethrows the original exception. I am keeping the string comparison rather than checking against the ActionForm class itself, to stay close to the existing logic.

In the topic view, getTopicDetailsDO can apparently return null, and getParentTopics and getTopicHirarchy would then be handed null. When it is null, I return early: add the empty list as "solution_topics" and append the same "scp.apiv2.topic.view.success" message, so the response shape does not change. Tests should cover a department with no topic data, expecting an empty list and success. They should also call getFormMethod with a missing method on an ActionForm subclass, expecting NoSuchMethodException.